Several public methods on Animator are named for something other than what they do. For example, the one that sets the drawing layer is called setDuration, the one that returns the current figure is called applyTransform, and isFinished returns true while playback is still going. Callers have to remember the real meaning, and some comments already misdescribe the logic. The methods should carry names that match their behaviour, with no change to what they do.

Today Animator's names don't match its bodies. setFrameIndex(figureId) loads Figure.get(figureId). applyTransform() returns this.figure. setDuration and getFrequency write and read this.layer. setGroup(angle) calls setRotation. rewind() and reset() both just call onStop() to draw the current frame. isFinished() returns this.running, and its own Javadoc admits that callers read it as "still playing". As a result, code like "if (!isFinished()) remove sprite" reads backwards. BaseScreen's comment already gets its check wrong: it says the touch animator is restarted after it finishes, but the code actually advances and draws it while it is running. I'm renaming each method to match its body: setFigure, getFigure, setLayer, getLayer, setAngle, isRunning, drawNow and draw. Every body stays the same. Renaming is better than inverting isFinished's return value, because that would mean flipping the condition at every call site and risking a logic slip.

Every caller has to move with the rename. That covers Robot's setAnim, death, overlay and state machine, SpriteEffect2, ScoreAnimation, Projectile and BaseScreen. Comments that quote the old names also need updating, including SpriteEffect2's onPause doc and BaseScreen's touch animator note. Nothing else should move. drawNow and draw stay as two entry points, since both are documented as drawing now. A compile of the whole project proves no stale reference remains. A test should check that isRunning is true during playback and false once it ends, and that setLayer/getLayer round-trip the value.